In the Geocoder class, the local variables holding the Android platform geocoder are named dotNetGeocoder in both the forward (address to coordinates) and reverse lookups. The name has nothing to do with what the object is. That makes the code confusing to read and maintain. The wanted outcome is clear, accurate local names, with no change in behaviour.

Both lookup methods create an android.location.Geocoder in a local variable called dotNetGeocoder. The forward lookup uses only the application context and calls getFromLocationName with a limit of 1. The reverse lookup builds a Locale from languageCode and countryCode and calls getFromLocation with a limit of 5. Where the name came from is unclear, and it suggests something the object is not. I'm renaming it to plain geocoder in both places. That shadows nothing important, because the class name is always fully qualified at these sites. A longer name like androidGeocoder would also work, but the qualified type already makes the origin clear.

This is purely a local rename. Constructors, arguments, result limits and the null check on the returned list all stay the same, so existing tests on coordinate and address results should pass untouched, and a compile is the main check. It fits the parallel cleanup of misleading names elsewhere, such as falseLeft/falseTop becoming scanLeft/scanTop and envVar becoming formatMask in the barcode scanner engine.